In the used-car search, picking a minimum model year or a maximum mileage from their lists is not applied correctly: the rows don't show the chosen values and the results aren't narrowed by them. Each picker's choice should update its own condition, so searches return only matching cars.

The fragment's result handler dispatches on offsets from REQUEST_CODE, but each offset calls the wrong view-model selector. REQUEST_CODE reads a "model_year" id and sends it to selectMaxMileage. REQUEST_CODE + 1 sends its id to selectModel, + 2 to selectMinMileage, and + 3 to selectMaker. So each choice lands in a different condition. I'm re-pointing the branches so REQUEST_CODE goes to selectModel, + 1 to selectMinMileage, + 2 to selectMaker and + 3 to selectMaxMileage. Fixing the routing in this one handler is smaller than renumbering the request codes where the pickers are launched. That said, I still need to check those launch sites, and confirm that the extra key each branch reads ("model_year" or "mileage", unchanged here) matches what its picker actually returns.

The missing-extra case still yields -1, and that value is still passed through. The fragment fix alone isn't enough. In the view model, selectMaxMileage writes withPriceMax instead of withMileageMax, and the maker and model labels are built from swapped price overrides, so both need correcting too. A start-to-results test should pick model year min 2015 and mileage max 50,000km, check that both values show on their rows, and check that the search returns only the one matching car.